Tapping an image in the free-trial banner can crash the app when the banner's link is missing or holds a malformed percent escape. Such a tap should do nothing rather than throw. Links that are present and well formed should still navigate as before.

Right now the click listener decodes bean.getLink() with URLDecoder.decode using UTF-8. It navigates through EntryActionUtil.handleAction only when the decoded string is non-empty. The only exception it catches is UnsupportedEncodingException, which should never occur because UTF-8 support is required. Two real failures slip past that catch. A null link makes decode throw a NullPointerException. A malformed escape, such as a trailing "%" or "%zz", makes it throw IllegalArgumentException. Either one escapes the lambda and kills the app on a tap.

I will guard the null case explicitly, so jumpUrl becomes null, and widen the catch to include IllegalArgumentException. Catching a bare Exception would also work, but it would hide unrelated failures inside handleAction. In both bad cases StringUtils.isEmpty, or the catch, skips navigation. The EnterBean still receives the raw link. Tests should pin three things: a null link does not navigate or crash, a link ending in "%" does not navigate or crash, and an encoded valid link still navigates with the undecoded value.